The map tracking helpers in MapTrackUtils still use an older way of building and reporting TrackerEventDetail events. Other modules have moved onto one consistent tracker builder and reporting API, and the old names no longer match it. Move this file onto the same API so map events, including SnsMapClientAbnormal, keep reporting with the same names, rate and fields.

MapTrackUtils has two entry points. The generic one builds a TrackerEventDetail with a caller-supplied event name and a fixed sample rate of 1.0, puts every map entry in with putData, and hands the builder to TrackerApm.report. The abnormal-event helper does the same inline for "SnsMapClientAbnormal" with four fixed keys: type, subType, stage and msg. Other tracker call sites are being moved onto one builder vocabulary, newBuilder with eventName, sampleRate and putString, reported through trackNativeEvent. This file uses setEventName, setSampleRate, putData and report, so it drifts from that set and probably stops compiling once those names go away.

I am renaming the calls in place and not adding a wrapper, because both functions are short and a shim would only keep the old names alive. All values here are strings, so putString fits and no typed put is needed. The early returns, the fixed 1.0 rate and the key names stay as they are. An empty map should still send the bare event name. A test should check that the reported event carries the same name, rate and key/value pairs as before, both for an empty map and for the four abnormal fields.